On the customer detail screen, tapping the phone icon opens the call dialog with the whole "name-phone" label, so the customer's name ends up in the number to dial. The dialog should receive only the customer's phone number, so the call can be placed correctly.

Right now the click handler on iconPhoneTv reads the view's own text and trims it before passing it to PhoneUtils.showCallDialog. When the detail data arrives, that same view gets set to the customer name, a hyphen and the phone number, purely for display. The dialog therefore gets something like "Name-13800000000" rather than a dialable number. The comment above the setText calls even notes that the whole string is passed. Parsing the number back out of the label by splitting on the hyphen is fragile, because names can contain hyphens too. The cleaner source is customerEntity, which probably holds the loaded data, via getCustomerPhone().

customerEntity may still be null if the user taps before the data loads, so I guard against null and do nothing in that case. If the phone itself is empty, showCallDialog still receives it, so I should check how that utility copes. The comment beside the setText calls also needs rewording to say that only the phone number is passed. A test should confirm that tapping after load passes exactly getCustomerPhone() and that tapping before load does not open the dialog.